Opening a deep link that points at one of the main screen's bottom tabs does not switch to that tab. For example, a link to the settings ("mine") page, handled through the transfer screen, leaves the main screen showing whatever tab it was already on. Links to order pages already work. A link to a tab should bring the main screen forward with that tab selected, where 0 is orders, 1 is monitoring and 2 is settings. Otherwise links from notifications or other apps land on the wrong page. Existing order-page links must keep working as before.

Right now DisplayerActivity's onNewIntent reads only the "var1" extra as an order-page position. It returns early when that extra is -1, so the tab layout never changes on a new intent that lacks it. MonitorDispatcher already has a static navListener field. It probably gets called with an index when a tab link such as minePage is parsed, but nothing registers for it, so the index goes nowhere. The dispatcher is static and lives outside any activity. I'll add a setNavListener on it and make the activity implement IndexListener. The activity registers itself in initData and clears the listener in onDestroy, so a destroyed activity isn't kept around or called.

In onIndexChanged I don't select the tab directly. The callback may arrive while TransferActivity is in front. So I start DisplayerActivity again with the index in a new "var2" extra, the same way "var1" reaches onNewIntent through IntentUtil.start. onNewIntent then reads "var2" before the "var1" check and selects layoutTab.getTabAt(tab). Doing it before the early return matters, because a tab-only intent has no "var1". An out-of-range index would make getTabAt return null. The documented indices are 0 to 2, and whether the dispatcher can send anything else still needs a look. With neither extra set, the screen stays as it is.

The test should log in, start the main screen, feed TransferActivity a minePage link, and deliver the resulting intent with newIntent. It then waits for the settings view to exist and asserts that layout_tab_main's selected position is 2 and that vp_order is not shown. The existing order-page test should still pass unchanged.